When the password saved in the app no longer matches the account (because it was changed elsewhere), buying tickets for a showing should still open the cinema's shop page for that showing, without a login token, so the user can log in there. Buying must not get stuck or fail.

Today, tapping a showing, pressing Buy and confirming asks the backend for a token using the stored hashed password. The shop then opens at the showing's shop address with a "?token=" query. If the stored hash is stale, the backend rejects the request. The buy flow probably treats that as a dead end and opens no shop page at all. I could show an error or send the user back to the profile to log in again. But the shop has its own login, so the simplest useful outcome is to open the plain shop address and let the user sign in there.

The token failure path needs a look. It should end in opening the address without the query, and any loading overlay should go away. I'll extend the existing token-buy test in MoviesTest: set a wrong hashed password through appData, buy the same showing again, and assert that the last outside intent is exactly the shop address for cinema 52 and that showing's oid, with no token.